Reading the password security settings from the manager server doesn't reliably report switched-off settings. The password-security, password-complexity and same-as-user flags only ever move to true when the server says "ON"; an "OFF" answer never clears them. Callers should get exactly what the server reports, including "OFF", so they don't enforce rules the administrator has disabled.

Right now the loop in ControlPasswordSecutiry walks the fields of the first result row. At indexes 0, 3 and 6 it sets isPasswordSecurity, isPasswordComplexity and canPasswordSameUser to true only when the field equals "ON". Any other value just leaves whatever the field already held. If pwSecParam starts out true, or is reused after an earlier read that said "ON", an "OFF" from the server is silently ignored. I'd rather not depend on the field's initial value or on every caller building a fresh object. The simplest fix is to assign the result of tmp.equals("ON") directly, so each read sets the flag both ways. The numeric fields already overwrite unconditionally, so this brings the booleans in line with them.

Anything other than exactly "ON", including lowercase or blank, now counts as false. That matches how the comparison already treated those values. A test should feed "OFF" at those three positions into a parameter object whose flags are already true and check that they come back false. It should also confirm that "ON" still gives true.